API-level checks across the codebase compare SDK_INT against bare integers such as 31, 26, 24 and 23. Readers have to remember which Android release each number means. These checks should name the release instead, so intent is obvious and lint and code review can follow them, with no change in behavior.

In LocationManager2, both catch paths test SDK_INT >= 31 before asking ForegroundStartChecker.isForegroundStartNotAllowed(e) whether the failure is the background foreground-start refusal. That literal means Android 12, which is VERSION_CODES.S. Writing it as VERSION_CODES.S keeps the comparison exactly the same and puts the meaning in the code. The comment already says "API 31 and above" and the log text says "API 31+", so I keep them as they are. The same literal-to-constant swap applies elsewhere: 26 becomes O, 24 becomes N, 23 becomes M, 30 becomes R and 21 becomes LOLLIPOP. This covers @RequiresApi and @TargetApi arguments too. Any file that only imports SDK_INT may need an import for VERSION_CODES or Build.

There is a way to spot a wrong mapping. I could also add a shared helper such as an isAtLeastS() function, but that would hide the check from lint's SDK_INT flow analysis and add indirection. Named constants are the smallest and clearest step. Each mapping has to be exact: 31 is S and not S_V2, and <= 30 becomes <= R. No test is needed beyond confirming the build compiles and lint reports no new issues, because the numeric values are identical and behavior does not change.